Four private layout helpers in the baby-detail teacher screen (family, common, memories and the "add" cell) take a string parameter called `str`. That string does two jobs. It selects the section (happy, daily, weekly or family list) and so decides how many cells show and how images load. It is also the key under which the tapped item goes into the Bundle for the next screen. The name says none of this, and the Javadoc repeats it. Please give the parameter a name and doc that say what it is, without changing how the screen behaves.

Today `layoutFamily`, `layoutCommon`, `layoutMemories` and `addPlusView` each take `final String str`. In `layoutCommon` and `layoutMemories` it is compared against "happy_list", "daily_list" and "weekly_list". In those three sections the count is capped at 3 when the list is longer. The same string picks the date-formatting branch for daily and weekly cells and the image-loading branch for happy and family cells. In every click listener, and in the add cell built by `addPlusView`, it goes into `bundle.putSerializable(str, common)`. So the value really is a Bundle key that doubles as a section identifier. The Javadoc on `layoutFamily` documents it as `@param str` with a note that it is used to get the inside information, which tells a reader nothing about that role.

The fix I want is a plain rename to `key`, carried through all four signatures, every comparison, every `putSerializable` call, the `addPlusView(activityClass, mLayout, key)` forwarding calls and the Javadoc tag. "Key" matches how the value is consumed downstream: the target activity probably reads the item back under the same literal. I thought about a more specific name such as `sectionKey` or `listKey`. I also thought about splitting it into an enum for the section plus a separate Bundle key. Either is a bigger change, and the enum route would mean touching every caller and whatever the receiving activities expect. A rename keeps the change local to these methods and costs nothing at runtime.

I am deliberately not changing the `==` comparisons in this step. The existing comment above them already says they only match because callers pass interned literals. Switching them to `equals` is a behaviour-affecting fix and belongs in its own change, where it can be reviewed on its own terms. Mixing it into a rename would hide it. The `equals` calls already used for the image branch stay as they are, just with the new name.

The one real risk in a rename here is shadowing. The parameter is captured by anonymous `OnClickListener` bodies. If anything the anonymous class inherits has a field or constant called `key`, the listener could silently resolve to that instead of the captured parameter. That still needs a look across the class hierarchy before I settle on the name. Locals inside these methods also need a quick check so that none is already called `key` in a nested scope, which would be a compile error rather than a silent change.

Nothing outside these methods should need to change, since all four are private and callers pass arguments positionally. The comment in `layoutFamily` about the temporary add entry and the mutable list is unaffected. `dataList.remove(size-1)` at the end stays as is.

Since behaviour should be identical, a test should pin the observable contract rather than the name. Tapping a cell in each section should start the given activity class with the item stored under that section's list name, plus `id`, `title` and `name`. The happy, daily and weekly sections should render at most 3 item cells followed by the add cell. The add cell should also put its item under the same key. Those checks would catch any place where the rename was missed or a shadowed name slipped in.